Glyph advance widths are wrong for glyphs whose index is past the end of the hmtx metrics list. Today those glyphs get the font's maximum advance from hhea. In TrueType the trailing glyphs share the last hmtx entry's advance width, so text spacing for them comes out too wide. The maximum advance should only be used when there are no hmtx entries at all.

Right now the width lookup takes one of three paths. If hmtx has exactly one metric, that advance serves every glyph. If the key's index is within the metrics list, that entry's advance is used. Otherwise the code falls back to hhea advanceWidthMax. That last path is wrong for fonts whose hmtx list is shorter than the glyph count. Those fonts leave out advances for trailing glyphs because those glyphs repeat the last entry's advance, so using the maximum overstates their width.

I'll add a branch before the hhea fallback: if hmtx exists and has any entries, use the last entry's advance, masked with 0xFFFF like the others. The existing single-entry branch already behaves this way, which shows the rule fits. hhea stays as the fallback for a missing or empty hmtx. The comment needs updating. A test should pin down a font with fewer metrics than glyphs, checking that an out-of-range index gets the last advance and an in-range index keeps its own. It should also check that an empty hmtx still yields advanceWidthMax.